In the notification list, relative times whose count ends in 1 but isn't 1 come out wrong: a notification from 11 minutes ago reads "11 minute ago" rather than "11 minutes ago", and hours have the same problem. Only an exact count of one should be singular.

In onBindViewHolder the adapter takes the abbreviated string from getTimeDate and expands it through a chain of substring checks. "sec." comes first. Then a singular check looks for "1 min." anywhere in the text, before the general "min." case. "11 min. ago" and "21 min. ago" also contain "1 min.", so they land in the singular branch, and replacing "1 min." yields "11 minute". The "1 hr." check has the same flaw. The string probably begins with the count, so anchoring the singular checks with startsWith fixes this without reordering the chain or adding a regex. Multi-digit counts then fall through to the plural "min." and "hr." branches. I should still check that getTimeDate never puts anything in front of the number.

The test should date one notification 11 minutes back, since that is exactly the case that failed. ProfileJobsTest does this by replacing the newest NotificationRec with one created 660,000 ms earlier. It then asserts that the first row's tvTime reads "11 minutes ago".